The image picker view still calls the permission, app-name, ID-card camera and action-sheet APIs through single-letter methods such as AppUtils.j(), IDCardCamera.c(data), and the AlertView builder chain of k, p, q, m, j, l, o, n, i and v. The supporting utilities now expose descriptive names, so this code should use them. It then reads clearly and keeps building. Users must see no change: the camera and storage permission prompts keep their wording, and the "选择操作" sheet still offers "拍照" and "从相册中选择" in that order, with the same cancel behaviour.

Today, when camera or storage permission is missing, the picker calls PermissionUtil.showSettingDialog(activity, title, message) and builds the message around AppUtils.j(). The activity result for request codes 1 and 2 takes its image path from IDCardCamera.c(data). The action sheet comes from an AlertView.Builder chained through single-letter setters, with a listener method named a, and is shown with v(). None of these names say what they do. The utility and library wrappers around this code are moving to readable names, such as the OkHttp service methods, the adapter's setList and new ResourcesUtils and SPUtils accessors. This class has to follow them.

I map each call to its readable equivalent. AppUtils.j() becomes getAppName() and IDCardCamera.c becomes getImagePath. On the builder, k, p, q, m, j, l, o, n and i become setContext, setStyle, setTitle, setMessage, setCancelText, setDestructive, setOthers, setOnItemClickListener and build. The listener callback becomes onItemClick, and v() becomes show(). For the permission prompts I go through a showPermissionDialog(title, message) helper on this class rather than PermissionUtil with the activity passed in. That keeps all three call sites consistent. I still need to confirm the helper exists here, or add it, and check that it reaches the same settings dialog with this.activity.

Behaviour has to stay the same. Both labels go into setDestructive in the order "拍照", then "从相册中选择", because the listener relies on position 0 for taking a photo and 1 for the gallery. Position -1 still means cancel. setMessage and setOthers still receive null, so the builder must accept null there as it did before. The check order also stays: camera before storage in the capture path, each returning after its prompt. The gallery path prompts for storage without an early return.

Beyond compiling against the renamed APIs, a test should cover four things. The action sheet keeps its title and label order, tapping index 0 or 1 triggers capture or gallery respectively, and cancel does nothing. A denied permission shows the same title and a message with the app name inserted. A result with request code 1 or 2 adds the ID-card camera's image path to selectedPaths.